EPGFilterActivity no longer builds because it still overrides getOnErrorListener with the old ErrorHandler.ErrorCallback type, and the base activity now expects a different callback type. Its action bar should also show the home icon beside the up button, as other screens do.

EPGFilterActivity currently imports errors.ErrorHandler, and its getOnErrorListener override returns ErrorHandler.ErrorCallback? (it always returns null). The error callback type the activities use is now ErrorAlertDialog.ErrorCallback from app.dialog. SearchActivity is moving to that same type, so this override has to follow or it no longer matches CoreBaseActivity. I will swap the import and the return type and keep returning null, so the activity still registers no error handler. I probably need to check other CoreBaseActivity subclasses for the same stale signature.

In the action bar block, up navigation and the home button stay enabled. I am replacing setDisplayShowTitleEnabled(false) with setDisplayShowHomeEnabled(true), so the home element is shown. This matches the setDisplayShowHomeEnabled(true) call SearchActivity now makes. Because the title-hiding call is going away, the title may now appear, and I should check that visually. A test should confirm the activity compiles against the new callback type, returns null from getOnErrorListener, and shows the home/up affordance.